The schedule screen handles cricket match data, yet its code still reads as if it were a video list. The list of matches is named after videos. So is the method that loads them. The intent that opens the live forecasting page carries a variable name from a news screen. Anyone maintaining this activity has to mentally translate each name before they can follow the code. The names should describe what the screen actually deals with, which is matches and the live line. Behaviour must stay exactly as it is: same loading, same list display, same navigation, same toast.

Right now ScheduleActivity holds an ArrayList<MatchDetail> called videoDetails. It is filled by getVideoListData, an AsyncTask whose onPostExecute parses a JSON array into MatchDetail objects with optString. When the list is non-empty, it is handed to CustomListviewPhotosAdapter with R.layout.matchchildview. In the row click handler, the intent that launches MainActivity with the "url" extra set to matchDetail.forcasting is called rannews. None of these names matches what the data is, and they look carried over from another screen. That is the whole problem: the naming misleads readers, and nothing is functionally wrong.

I'm doing a pure rename. The field becomes matchDetails and the loader becomes getMatchListData, updated at both its declaration and its call in onCreate. The intent becomes liveLine, which describes what the forecasting page shows. Other names here carry the same legacy flavour, such as listvideo, CustomListviewPhotosAdapter and the "url" extra key. I'm leaving them for now. The extra key is a contract with MainActivity, so changing it would mean coordinated edits there. The adapter and view names are wider renames that I'd rather do in their own step. Keeping this change small keeps it obviously behaviour-neutral.

Before renaming getVideoListData I need to confirm nothing outside this class calls it, since it is public. No other code file is touched, so if a caller exists elsewhere it would break the build. I should search the project for the name first. The field videoDetails has package visibility, so the same check applies to it. All uses inside the class have to move together: the add in the parse loop, the size check, and the adapter construction. Otherwise the compiler will flag the missing symbol, which at least makes a partial rename hard to miss.

Behaviour is meant to be identical, so tests should pin down the existing outcomes rather than anything new. A non-empty JSON array should still populate the list through the adapter. An empty array should leave no adapter set and the coming-soon view hidden. Tapping a row with a valid forcasting value should start MainActivity with that value under "url". A value that is empty or the literal "null" should still show the "Match is not started yet" toast.